On the add-goods screen, pressing the Enter key on a hardware keyboard or some soft keyboards in the search box runs the search twice. It resets to page 1 and reloads both times, so requests are duplicated and results can flicker. One key press should trigger exactly one search.

The editor action listener on the search field accepts IME_ACTION_SEARCH, and it also accepts IME_ACTION_UNSPECIFIED whenever a KeyEvent is present. An Enter key press delivers its KeyEvent twice, once for ACTION_DOWN and once for ACTION_UP. Both pass the current check, so the keyboard is hidden twice, page is reset to 1 twice, and the search logic that follows probably fires twice. That explains the duplicate loads.

The smallest fix is to require event.getAction() == KeyEvent.ACTION_DOWN in the UNSPECIFIED branch. Then only one of the two deliveries acts, and it acts as early as possible. The IME_ACTION_SEARCH path stays as it is, because soft keyboards send that once, usually with a null event. I could filter on ACTION_UP instead, but DOWN feels more responsive. I also want to keep returning whatever the method returns today for the UP event so nothing else consumes it. A test, or a manual check, should confirm that one Enter press produces one search request, and that the keyboard's search button still works.